The video options dialog no longer matches its layout. The layout's view ids have changed, so the dialog still refers to views such as the thumbnail, size, resolution, duration and the delete, play, select, share and details buttons by names the binding no longer has. The dialog therefore cannot build or show. It should fill the new layout's views with the same information as before: thumbnail, file size, resolution with orientation, duration, and original versus estimated compressed size. Each of the five rows should still trigger one of the existing menu actions.

Today VideoMenuDialog fills its binding in two places. The first loads the thumbnail with Glide into imvThumb and writes the file size into tvSize. It writes the shorter side plus "P" and a portrait or landscape label into tvResolution, with width <= height counting as portrait, and puts the short duration into tvDateCreated. It then sets a struck-through original size in tvOldSize, an "≈" estimate in tvNewSize, and a "-N%" figure in btnReduceSize. The second place, initListeners, attaches a VideoMenuClickListener to btnDelete, btnPlay, btnSelect, btnShare and btnDetails, with DELETE, PLAY, SELECT, SHARE and DETAILS. The layout now uses different ids, so none of these binding fields exist any more.

The fix is to point each reference at the new id and leave the logic alone. The thumbnail goes into videoThumbnail and the file size into txtVideoName. Resolution goes into txtVideoHeight, duration into tvDuration, the sizes into txtFileSize and txtSizeCompress, and the percentage into fileCompress. The five click targets become linearEdit, linearCompress, linearShare, linearRename and linearDelete. I could rename the ids in the layout back to the old names, but the new names are probably used by other code and the layout is what changed, so I adapt the dialog instead. Some pairings read oddly. The file size lands in a view called txtVideoName. The rows get DELETE, PLAY, SELECT, SHARE, DETAILS in that order, so linearEdit opens DELETE and linearDelete opens DETAILS. Whether each row's label and icon match its action still needs a look against the layout. The existing comment that mentions tvDateCreated will also name a field that no longer exists.

The edge cases inside the computations do not change. Square videos still count as portrait. A zero video.size still gives NaN in the percentage, which toInt() turns into 0. The strike-through flag is still added with "or" to the existing paintFlags. The icPremium block and the back-key handling keep their behaviour. Other binding classes are changing alongside this one; ShareActivityBinding, for example, gains replay and share views. I should check that nothing else still refers to the old ids of this dialog's layout.

A test should inflate the dialog with a known video, say 1080x1920, and check several things. The resolution view should read "1080P" with the portrait label. The duration view should hold the formatted duration. The original size view should have the strike-through flag. The percentage view should start with "-" and end with "%". Clicking each of the five rows should reach VideoMenuClickListener with its expected constant, so that any wrong pairing shows up rather than going unnoticed.